Threads opened from web-page jump links in WebJumpAPP still land on the old ThreadDetailActivity screen. The rest of the app is moving to ThreadDetailWebActivity. Links from the web should open the same thread detail screen as everywhere else, so users get one consistent view.

Right now WebJumpAPP builds an intent with tid, fid and cname. In two branches it sends that intent to ThreadDetailActivity. The first is case 1, which records the "170000_1_" statistics string and then launches. The second is the else branch of a later conditional that launches with startActivityForResult. Elsewhere I'm pointing every launch at ThreadDetailWebActivity instead: WebOpenJavaScriptInterface, ForumThreadsListAcitivity, MyHomeActivity, the adapters and ThreadDetailWebActivity's own fallback. If these two spots stay behind, web jumps would be the one path still opening the old screen.

I'll only swap the target class and leave the extras and request codes alone. ThreadDetailWebActivity already takes tid, fid and cname through the other call sites. One thing to check: ForumThreadsListAcitivity now passes its permission flag as "isAdm" rather than "hasPermissions". I need to look at whether this intent sets that flag further down. A test should confirm that both case 1 and the else branch resolve to ThreadDetailWebActivity with the same extras as before.